Logging call sites still declare their tree handle with a project-local LogTree type, while the logging facade they go through is really Timber. The declared type should match the real logging library so these sites read correctly and compile against it, and the project-wide migration stays consistent.

In DispatchingThunk, the session-id lookup catches any exception from resolving PlaybackErrorHandler and logs "Failed to fetch sessionId" under the "PlaybackEvent" tag through AppLog.error. Just before that, it reads AppLog.TREE into a local typed as LogTree. The local is never used afterwards. Its only effect is to tie this file to the LogTree name, which elsewhere is being replaced by Timber (MainApplication no longer imports it). So I am retyping the local as Timber.Tree and importing timber.log.Timber, the same retype being done in DrmInsufficientProtectionRecovery and MultiCaseFunction2.

I could delete the unused local entirely. I am keeping it so the edit stays a pure type swap, matching the other files. I still need to check that AppLog.TREE is actually declared as a Timber.Tree, or the assignment will not compile. Behaviour does not change: the catch block logs the same message. A test should only confirm that a failing PlaybackErrorHandler lookup still leaves sessionId unset and logs the error rather than throwing.